On the account screen, cancelling the camera still runs the avatar upload for the camera's output file, even though no photo was taken. Picking an image whose path cannot be resolved also goes ahead. Both should quietly do nothing. Avatar changes should happen only when a real image is available.

Right now the cameraLauncher callback in AccountAct runs its whole body for any non-null result. The comment states outright that the result code is ignored. So a cancel still resolves imgpath through FileProvider and BitmapUtil and continues into the upload, which probably means a missing or empty file gets processed. I will gate the callback on resultCode == RESULT_OK with takeIf, so a cancel does nothing, and I will rewrite the comment to match. The intent stays ignored, because the photo still comes from imgpath.

The two gallery paths have a separate problem. They pass BitmapUtil.getPath(...) straight into the file construction. When that returns null, the code likely fails or uploads junk, so I will bail out with return@also instead. In the same spirit, ActivityResultHandler's cast on the "userInfo" extra becomes nullable and returns early.

Tests should cover three things: a camera cancel triggers no upload, a URI whose path is unresolvable triggers no upload, and a RESULT_OK capture still uploads.